The activity tracking class no longer builds against the rest of the SDK. The activity queue it creates, the shared background executor and the guarded-run helper it calls have all been renamed or reshaped, and the helper runnables that process an activity cannot reach the tracker methods they need. Separately, the internal string decode helper crashes on an empty string instead of returning it. The tracker should compile against the current SDK classes and keep its behaviour, so that queued activity actions still run on the UI thread.

Right now `ActivityTracker` builds its `ActivityUploadQueue` with a two-argument call, `(this, null)`. The queue class now exposes a package-visible constructor that takes only the tracker and holds `ActivityAction` items, which is what `dequeueFor` already hands back here. The tracker also submits through `Executors.background` and wraps work in `Constants.runGuarded`, while the other SDK classes use `SdkExecutors` and `Constants.runSafely`. `ReportRunnable` already calls `runSafely` with a tag and a task, so I'll switch the two call sites here to the same helper. I'll keep the tag and the task arguments as they are, so the guarded behaviour is unchanged.

`ActivityProcessor` and `ActivityActionTask` are separate classes that take the tracker as an argument and call back into it. `processActivity` and `runWithOwner` are private, so those callbacks can't compile. The smallest fix that keeps them out of the public API is package-private access. I won't make them public, and I won't fold the helpers back into inner classes. Both methods stay `synchronized`. `runWithOwner` still saves and restores `ownerThread` and `posting` in its finally block.

The `decode` helper uses a do-while loop, so its body runs once before the index is checked. With an empty input, `chars[0]` is read and an index-out-of-bounds exception is thrown. A plain for loop over `chars.length` handles the empty case and gives the same result for every non-empty input, because the `i % 5` key choice does not change. A test should check that decoding an empty string returns an empty string. It should also check that the `messages` entries decode to the same values as before.